The bullet code names its World parameter `xxlevel`. That name is unclear and makes `BulletEntity.init`, `BulletEntity.update` and `BulletEntityList.update` harder to read. The parameter should be called `world` everywhere in this code, and behaviour should stay exactly as it is.

`BulletEntity.init` and `BulletEntity.update` both take a World argument named `xxlevel`. `init` accepts it but passes `null` to `super.init` rather than forwarding it. `update` forwards it to `super.update`. `BulletEntityList.update` loops over the live slots from 0 to `myListMax` and passes its own `xxlevel` into each bullet's `update`. The name says nothing about what the argument is, and the type is World, so `world` is the obvious name. I considered leaving `init`'s unused-looking parameter alone or dropping it, but removing it would change the signature for every caller, so I'm only renaming.

This is purely a local rename. I change each declaration and each use inside the same method body, in `BulletEntity` and in `BulletEntityList`. Signatures and call sites elsewhere keep compiling, because Java parameter names don't affect callers. I should still search for any other methods in the bullet code that use `xxlevel`. No behaviour changes, so the existing tests only need to keep passing, and the code must compile cleanly.